The home tab shows a search entry, the `tv_home_search` view, but tapping it does nothing. Users expect that tap to open the home search screen so they can look for movies and related content straight from the home tab, without going through the function hub first.

Right now `HomeFragment` only wires `btnFunction`, through the fragment's `View.OnClickListener`. From the home tab, the only way to search is that button, then `FunctionActivity`, then its search box. The `tv_home_search` view in the layout has no listener, so taps on it are ignored. The fix is to find it on `rootView` in the same setup block and start `HomeSearchActivity` with an explicit intent. I'm using an inline lambda instead of adding another branch to `onClick`, because this one action needs no shared state. I'm looking it up as a plain `View`, so the handler doesn't depend on what widget type the layout uses. The safe-call also means a layout variant without that id won't crash.

The import for `HomeSearchActivity` has to be added. The activity must exist and be declared in the manifest, and I still need to confirm that. The search tests run the flow through the hub. A test should check that tapping `tv_home_search` on the main screen brings `HomeSearchActivity` to the top.